Tapping an ad never opens it. When the server confirms the CPI registration, the app logs "Set CPI API Failed" and shows an error instead of going on to the ad. Real failures below code 3000 open the ad anyway. Ad-list, CPI and package-list errors should also be reported to the user as a short result message, not through the current error handling.

In the CPI callback, the guard before openAdOrConfirm is `baseResult.isSuccess() && baseResult.getCode() < 3000`. That is inverted. Any successful response with a code under 3000 takes the error branch: it logs "Set CPI API Failed" and calls the error handler, so the ad is never opened. An unsuccessful response with a low code falls into the else branch and opens the ad. The fix is to negate isSuccess() so only failures below 3000 stop the flow. I leave the 3000 threshold alone because I don't know what those codes mean. A failure at 3000 or above still reaches openAdOrConfirm, and that still needs a look against the server's code list.

The three error paths in this fragment (ad list, CPI, get packages) also call Utils.handleApiError. I want them to surface the server message as a result toast via Utils.showResultToast. BaseResult carries a status field documented as "status > 0 means the message may be shown", so the toast helper probably has to respect it. I'll check its implementation. In the get-packages path, execution continues to packageState(getPkgRes.getPackageNames()) after removeFragment(). That also needs a look, as does a null response.body(). A test should pin down that a successful CPI response calls openAdOrConfirm, and that a failure with code below 3000 shows the toast and does not open the ad.